Resource references across the common module are split between two accessors. Some classes, ConnectionHandler among them, reach styles and strings through R_2, while others use R directly. The module should reach resources through a single consistent accessor so that references read the same everywhere and maintainers no longer have to guess which class to import. The dialog's behaviour must stay unchanged.

ConnectionHandler is an AsyncTask. When the activity isn't finishing, it builds a MaterialAlertDialogBuilder with the AppCompatAlertDialogStyle style, an errordialog_title title, the no_internet_connection message and an ok button, and it takes all of these from R_2. Sibling classes such as RootActivity and SignedInActivity use R instead, and MoreChildProfileChildAccountFragment also uses R_2. Two names for the same resources is the root of the inconsistency. I'm moving every reference onto the shared AppResources accessor rather than standardising on R or R_2, because the other files in this change all point at AppResources too. Keeping ConnectionHandler on R_2 would leave it as the odd one out.

The change is purely mechanical. The import swaps, and each style and string reference keeps the same member name under the new accessor. The isFinishing guard, setCancelable(false) and the cancel-on-click listener stay as they are. I still need to confirm that AppResources exposes style and string members with these exact names. I also need to check that nothing else in the module still imports R_2 once the other files are converted. A test should check that the dialog still shows the same title, message and button text and uses the same theme when the device is offline.